Program-reminder notifications from the alarm receiver do not work on newer Android versions. On Android 8.0 and later, a notification posted without a channel is dropped, so users get no reminder at all. Recent Android versions also reject a PendingIntent that does not say whether it is mutable. The reminder should appear on current devices, open the app's program screen when tapped as it does now, and keep its existing look and text on older devices.

Right now the receiver builds its notification with the one-argument NotificationCompat.Builder(context), so no channel is set. On API 26 and later the system throws away a notification with no channel. The content intent comes from stackBuilder.getPendingIntent(0, FLAG_UPDATE_CURRENT) with no mutability flag, which newer targets require. I need to fix both so the reminder shows up on current devices.

I'll fetch the NotificationManager before building the notification, not after. On Build.VERSION_CODES.O and up I'll create a channel with id "alarm", named from R.string.app_name, at IMPORTANCE_DEFAULT. Then I'll pass that id to the two-argument Builder. Calling createNotificationChannel on every alarm is cheap, because the system ignores repeat registrations, and it keeps everything inside the receiver instead of adding app-startup code. The version check is needed because NotificationChannel does not exist below O. On older devices setDefaults(DEFAULT_ALL) still controls sound and vibration. For the intent I'll add FLAG_IMMUTABLE, since nothing fills in extras after creation. I'm keeping request code 0 with FLAG_UPDATE_CURRENT, which shares one PendingIntent between alarms as the existing comment says.

The two-argument Builder constructor and FLAG_IMMUTABLE both need a recent enough support library and compileSdk. The Gradle config probably has to be raised in the same change, and I should check that. A test should post an alarm on an API 26+ emulator and confirm the notification appears under the "alarm" channel. It should also check that tapping it still opens the intended activity with the program extras, and that an older API level still shows the notification.